The submit-order screen and several sibling activities no longer line up with the base activity's titlebar API or with the EventBus library. The subscriber annotation comes from an unclear package `j.b.a.m`, so pay-result and list-update events may never reach `dealEvent`. These screens must compile against the current base class, keep their titles and right-button visibility, and reliably receive EventBus events.

`ZytSubmitOrderAct` reads the titlebar through a `titlebar` property. It uses it in `setTitlebar` to hide the right slot and set "安全支付", and again to switch to "确认订单" when the order data loads. `dealEvent(even: ZytEven)` is marked with `@m`, imported from `j.b.a.m`. It is unclear what that annotation is. EventBus finds subscriber methods by the `org.greenrobot.eventbus.Subscribe` annotation, so anything else probably leaves the method unregistered as a handler, even though `ZytEvenBus.register`/`unregister` run. I'll import `Subscribe` and annotate `dealEvent` with it. For the titlebar, the base class probably now exposes it through an explicit `getTitlebar()` accessor instead of a property, and likewise `setHasTitlebar`/`setHasPageHelper` for the flags. That still needs a check in `ZytBaseAct`.

I'll call `getTitlebar()` everywhere and not redeclare a property per activity. This is a compile-level fix that must not change behaviour: same titles, same `View.GONE` vs `View.INVISIBLE`. The same edit is needed in every `ZytBaseAct` subclass that touches `titlebar` or uses the old annotation, including `ZytOrderDetailForAnswerAct`. A test should post a `ZytEven` with `evenType` `"event_pay_result"` and assert `dealEvent` runs. It should also check that the submit-order title reads "安全支付" initially and "确认订单" after the data loads.